The single game screen misbehaves in several ways. A pull-to-refresh resets the total but keeps the market and numbers chosen earlier, so a submit afterwards can go out with stale choices. When the server answers a reload or a play with an HTTP error, the screen does not report it the way it reports a lost connection. The clock thread keeps running after the screen closes. A market whose close time is empty or missing can break the market grid. Each of these should behave sensibly, and the tests should cover them.

Today onRefresh in SingleGameActivity calls setUI and sets total_amt_text to "0", and nothing else. market_id and gamePointsList survive the reload. The submit handler's points check blocks a play only when gamePointsList is empty, so after a refresh a user who picked a market and typed points before it can submit against a market and numbers that no longer match what is on screen. I want the refresh to forget both, so I reset market_id to "0" and clear gamePointsList. Then a submit right after a refresh stops at "Please select market". Since gamePointsList now means the numbers touched since the last load, I change the points check to look at jsonArray, the entries that actually hold points. A number that was typed into and then cleared should not count as a selection.

The market and play callbacks go straight into the response body. Retrofit calls onResponse for a 500 with a null body, so the code runs on null instead of going down the failure path. The simplest fix that keeps one error path is to turn a null body into onFailure with an HttpException built from the response. That reuses whatever onFailure already shows, which the tests expect to be the "Please check your internet connectivity" toast. I could add a separate error message for HTTP failures, but nothing else on the screen distinguishes them, so I reuse the existing one.

The clock Runnable runs on a Thread that onCreate keeps in a local variable, so nothing can stop it. I keep it in a field, myThread, and interrupt it in onDestroy. This assumes CountDownRunner's loop ends on interrupt, which still needs a look. The test destroys the controller, joins for up to 3000 ms, and asserts the thread is dead.

In GameMarketAdapter, an empty close_time fails to parse, and a missing one is probably null. Either way EndTime can stay null, and then finalCurrentTime.after(null) throws during binding and again on click. A null close_time also breaks close_time.equals("0:0"). I widen both catches to Exception, flip the comparison to "0:0".equals(...), and treat a null end time as closed both for the card colour and for the tap. A market we can't read a close time for should not be playable.

The tests need a way to get HTTP errors on demand. AppTest gets a helper that starts a tiny HttpServer on 127.0.0.1 answering 500 to everything and points the mbmatka.api property at it, and stopBackend shuts it down. Clients are built from that property, so the test rebuilds allGameRelatedApi through ApiUtils.callGamerelatedApi after switching. To reach onDestroy I keep the ActivityController from openGame in a field.

The tests should pin down the following. After choosing a market and points and refreshing, a submit says "Please select market". A reload answered with errors shows the connectivity toast, and typing points into a number still updates the total. A play answered with errors shows the same toast. A grid given one GameBazar with an empty close_time and one with none shows a blank time and reports market_closed on each tap. A ViewHolder rebound from one number to another shows the points of the number it is bound to. That last check may need a matching fix in the number adapter, which I still have to confirm.